The app no longer builds. The main editing activity refers to members under names that its collaborators do not use: a listener callback, the static selected-index field on the resolution and save/send dialog activities, and the motion-event field on the object that ModifierFactory.of returns. Neighbouring classes have the same kind of problem with framework overrides and support-library calls. The activity should compile again and keep its current behaviour: resolution choice, the save/send flow and pressure-sensitive brush sizing should work as they do now.

The main activity is a large class that implements several callbacks and reads state from other classes. Three kinds of reference in it no longer line up. It overrides an empty onPickerClosed under @Override, but the interface it implements probably declares an empty-bodied onStorageError instead. In onActivityResult it reads DialogResolutionActivity.m_selected_index and DialogSaveSendActivity.m_selected_index. In the touch handler it reads ModifierFactory.of(event).motionEvent. Those names probably differ from the real members, which look like selectedIndex and event. I will rename only the references in this activity, so the override stays empty and every branch after each read stays the same.

Renaming the other classes back to match this activity is the obvious alternative, but the sibling code is already moving toward readable names, such as destroyItem, onCreateViewHolder, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I will follow that direction. I still need to check that the interface, both dialog activities and ModifierFactory actually declare the new names. The javadoc above showResolutionDialog names the index field, so I will update it as well.

The dialogs return their choice through a static field, not the result intent. The switch on resol and the save_type case 0, which opens the file-name dialog, depend on that field being set before RESULT_OK arrives. The pressure curves keep their existing clamps and offsets unchanged. The first check is that the project compiles. After that, I should test that a picked resolution index reaches the matching case, that save option 0 opens the file-name dialog, and that stylus pressure still changes brush size.